Several Robolectric router tests each carry their own copy of the same fake xingce solutions JSON, with two fill-in-the-blank sums for questions 101 and 102. They also repeat small view-search helpers. The copies can drift apart. The tests should share one definition so the fixtures stay identical and are edited in one place.

In this practice router test, the local server's handler answers "/android/xingce/universal/solutions" with an inline string. That string lists questions 101 and 102, type 89, with contents "[p]1+1=[input][/input][/p]" and "[p]2+2=[input][/input][/p]". The same literal appears in ObjectiveExerciseRouterTest's solutions field and in the time-limit and question activity tests. This file already statically imports find and openRoute from ObjectiveExerciseRouterTest, so that class is already the shared test helper. I'll expose the fixture there as a public constant, BLANK_SOLUTIONS, and return it here.

A shared fixture file or a separate helper class would also work. But the existing imports point to ObjectiveExerciseRouterTest, and keeping the constant beside find and openRoute avoids a new dependency. The exercise JSON stays inline in this file because its sheet name, 错题练习, differs from the other tests' sheets. The value is byte-for-byte the old literal, so this test's assertions should pass unchanged. What needs pinning is that every router test still gets the two blank questions.